The OTP verification screen uses names that mislead readers. The field holding the ApiClient is called `authPresenter`, though it is an API client. The `onAuthResult` parameters are called `path` and `type` rather than the step and auth method they hold. Local error-format strings are just `string`, and the `showDialog` hint parameter is misspelled `rullHint`. Other login screens are getting the same cleanup, so this screen should read consistently with them. Only naming changes: authentication, OTP verification, password-rule handling and error toasts must behave exactly as they do now.

This activity keeps an `ApiClient` in a public field named `authPresenter`. It is created in the verify button's click handler and used to call `startAuth`, then `requestPwdRule` when a password change is needed, and `retryAuth` when the result code is 502. Nothing about it is a presenter, so the name misleads anyone reading the auth flow. The sibling screens are moving to `apiClient` for the same kind of field. `FirstLoginCPActivity` renames `authRedirector`, and `LoginActivity` already calls `apiClient.requestPwdRule`. I want this file to match them.

The `onAuthResult` override names its first two parameters `path` and `type`. The types are `AuthStep` and `AuthMethod`, and the other `AuthCallback` implementations call them `step`/`authMethod` or `authStep`/`authMethod`. I'll use `step` and `authMethod`. Parameter names in an override don't affect dispatch, so callers and the interface stay untouched. I still need to check that no inner code refers to `path` or `type`, and that the new names don't shadow a local or field used inside the `Runnable`. As far as I can tell, the body only uses `result`, `customerId`, `url`, `username` and the like, which keep their names.

In several error branches, the string from `R.string.error_3007_unknow_error` is held in a local called `string`. It is then passed to `String.format` with the code and either the content, the message, or an empty string. Renaming it to `errorFormat` makes its role as a format pattern clear. It also avoids a local that reads like the type `String`. Each occurrence sits in its own block, so the renames don't collide. The format arguments stay exactly as they are, and so does the resource id.

`showDialog` takes a `rullHint` parameter and passes it on to `OtpDismissListener`. `rull` is unclear; the value is a hint shown after the bind dialog, so I'll name it `userHint`. Java passes arguments by position, so its callers are unaffected. I'll leave `OtpDismissListener`'s own parameter names for a separate look.

The one thing with reach beyond this file is the public field `authPresenter`. Since it is public, another class could probably be reading or assigning it. Before renaming it, I'll search the project for `authPresenter` and update any outside use. The renamed `onAuthResult` parameters and `showDialog` parameter carry no such risk. I'm deliberately not touching behaviour. The 502 retry, the TIMEOUT toast, the 401/binding handling and the `startAuth` argument list, including the trailing nulls and `LoginUIStyle.USERNAME_UI`, all stay as they are, so the rename stays easy to review.

There is no new behaviour to test, so verification means a clean compile and unchanged flows. A useful check is an instrumented or unit test that drives `onAuthResult` with code 502 and confirms `retryAuth` is still called on the client. A second case uses the unknown-error code and asserts the toast text is the formatted `error_3007_unknow_error` string with the code and content. Running the OTP verify path against a stub that returns a password-change token would also confirm `requestPwdRule` still fires.